When a user creates a ticket from the chat SDK's offline form, the host app gets no notice of it. The app should be told about each such ticket, with the ticket details and a flag. That lets it react, for example by confirming the ticket, logging it or moving the user on.

The BoldDeskSDK singleton already holds process-wide settings such as shouldApplyAuthtoken. It runs host calls like init, login and push token on its own scope. The new CreateTicketViewModel is an AndroidViewModel that submits the offline form, and it can reach BoldDeskSDK but has no way to report a finished ticket back to the host. The simplest hook is a nullable function property on BoldDeskSDK that the host sets. Its type is ((CreateTicketResponse, Boolean) -> Unit)?. The view model invokes it with the parsed CreateTicketResponse and a Boolean. I still need to settle what the Boolean means, probably success, and document it.

A singleton property fits better than passing a listener through the view model. The view model is built by the framework from an Application only, so it has nowhere to take a listener in. Because the property is nullable, a host that never sets it sees nothing, and the view model must call it with ?.invoke. A caveat is that a captured Activity lambda can leak unless the host clears it. A test should pin down that a successful create calls the callback once with the response, and that nothing fails when the property is null.